If the conversation list screen is closed while its thread list query is still running, the late result is still handed to the list adapter. The cursor then stays open and the activity keeps working after teardown. A result that arrives after the screen is destroyed should be closed and dropped.

In onDestroy the activity already nulls mCursor and mDialog, and it uninits Contact and Conversation. The query handler's THREAD_LIST_QUERY_TOKEN case assigns the incoming nCursor to mCursor and passes it to the adapter. The handler relies on changeCursor closing the previous cursor, so that mCursor always refers to the adapter's open cursor. An async query started before destruction can still complete afterward. Its cursor then goes to an adapter whose activity is gone and is never closed. I'll null mAdapter in onDestroy and use that as the "destroyed" signal in the handler. Keeping the guard to a null check on something already cleared during teardown avoids adding a separate flag.

When mAdapter is null, the handler must close nCursor, since nobody else will, and break without touching mCursor. nCursor can itself be null, so the close needs its own null check. The other tokens handled in this switch probably deserve a look for the same problem. A test should destroy the activity, then deliver a THREAD_LIST_QUERY_TOKEN result. It should assert that the cursor is closed and that mCursor stays null.